Playing an attempt's audio feedback goes through an `AttemptUiHelper` object that has grown several entry points (`show`, `showAttempt`, `showFeedback`, `attemptWith`, `play`) which all seem to do the same thing. Callers across the Bell activities pick names at random, which makes the code hard to read and grep. We want one consistent way to do it, used everywhere.

In this word intonation result process, when a feedback bundle exists, `AttemptUiHelper.show(bundle, config, view.player, …)` plays it and calls `completeProcess()` when done. When `bundle` is null, `completeProcess()` is called directly. Other processes reach the same behaviour through differently named methods on `AttemptUiHelper`, and phoneme pro also uses `AttemptUiHelper.play`. I am replacing these with a single extension function, `playAudioFeedback`, in the common package, called on the feedback value. A receiver-style call reads naturally and makes the subject of the call obvious. Collapsing the names into one method on the object would also work, but it keeps the indirection.

Here only the import changes, and the call becomes `bundle.playAudioFeedback(config, view.player) { completeProcess() }`. The null branch stays as it is. Every other caller across the activities has to move at the same time, or the build breaks once the object is gone. I still need to check that all overloads took the same parameter order: logger or config, then player, then callback. A test should pin down that the callback fires exactly once after playback.